Deleting several items at once from the shopping cart can animate the wrong rows or leave the list out of step with its data. Removal notifications should name the rows that actually went, whatever order the selected beans arrive in. Both cart screens need this.

Right now `delCart` drops every selected bean from `shopcartBeans` with `removeAll`. It then walks `mShopcartBean` in whatever order it arrives. For each bean it calls `notifyItemRemoved` and `notifyItemRangeChanged` with that bean's stored `PosCheck` position, which was recorded before any removal. If a lower row is notified first, the adapter shifts every later row up by one. A higher position sent after that then points at a different row, or past the end, and the animations and bindings drift from the data.

I don't want to re-query positions from the list, because the beans are already gone from it. I also don't want to swap to `notifyDataSetChanged`, because that loses the removal animation. The simpler fix is to notify from the highest stored position down, using `sortedByDescending`. Each earlier removal then sits above the ones still to come, so the stored positions stay valid. The fragment's `delCart` and the activity's `delCart` have the same loop, so both need the change. A test should delete non-adjacent rows in ascending selection order and check that the rows left match the data.